Several tests fake a missing network by hand. Each one saves Config.host, points it at an address where nothing answers, and restores it in a finally block. This copied save-and-restore is noisy and easy to get wrong. Tests should be able to say "run these steps offline" in one clear, reusable way.

Right now asksForACodeAgainWithoutANetwork in LoginActivityTest saves Config.host and sets it to an address where nothing answers. It then clicks through to LoginActivity, waits for the "重新获取" text, and puts the host back in a finally block. PosterDetailActivityTest does the same thing inline, and its finally block also restores the default uncaught exception handler. The duplication is the problem: every offline test repeats the host juggling and has to remember to restore it. I'll move this into the Ui test helper as a method that takes a Runnable, swaps the host, runs the steps and restores the host in its own finally.

Passing a lambda keeps the scope explicit. Any screen built inside the lambda sees the dead host, and the restore happens even if an assertion throws. A JUnit rule would cover the whole test, which is too coarse for the poster test: only part of its activity lifecycle should run offline. Once LoginActivityTest no longer touches Config directly, its Config import goes. PosterDetailActivityTest keeps its outer try/finally only for the exception handler, and its crash assertion stays outside the offline block. The tests should still pin down the same things as before: after the failure, the retry label appears and a click shows "获取中...".